The app does not read the LaunchDarkly feature flag "retail_promotions_v3". Because of that, the newer retail promotions experience cannot be switched on or off remotely. The app should pick up this flag at startup along with the other feature flags, defaulting to off.

In AppConfigViewModel, each LaunchDarkly flag is read with launchDarklyClient.boolVariation using a string key and a false default. The result is pushed into a matching InAppDefaults field, from flagS for "kyc-v3" through flagU for "display-bayes-capital". Nothing reads "retail_promotions_v3" yet, so whatever code is meant to gate the promotions v3 UI has no source of truth. I'll follow the same pattern and add one more line that sets InAppDefaults.flagV. It sits after flagU, keeping the lettered sequence, and before the separate force-update block. A false default keeps the feature hidden when LaunchDarkly is unreachable or the key is missing.

This only compiles if InAppDefaults already declares flagV. I still need to check that it exists, has the same observable Boolean type as its neighbours, and is not already used for a different flag. I also need to check whether anything consumes it yet. A test should mock the client so that "retail_promotions_v3" returns true and then false, and assert that flagV follows. It should also assert that flagV is false when the client returns its default.